Saving an image from the image screen gives wrong file names. A URL ending in "a.png" is saved as "a.png.jpg", and a URL with no last path segment is saved as "null.jpg". Files should keep their existing extension, get ".jpg" only when they have none, and get a sensible default name when the URL has no last segment.

In UnlockClickListener the download request builds its destination name with Intrinsics.stringPlus(uri.getLastPathSegment(), ".jpg"). That appends ".jpg" every time, so names that already carry an extension end up doubled. And because stringPlus turns a null receiver into the text "null", a URL with no path segment becomes "null.jpg". The comment above the code even records the "a.png.jpg" outcome.

I'll compute the name once: "image" when getLastPathSegment() is null, otherwise the segment itself. I then append ".jpg" only when the name has no dot. Checking for a dot anywhere is simpler than parsing a real extension. The trade-off is that "v1.2" counts as having an extension and gets nothing appended, which I accept for now. The comment needs to match the new rule. Tests should cover three cases: "photo" becomes "photo.jpg", "a.png" stays "a.png", and a bare host URL with no segment becomes "image.jpg". Title, description and notification visibility stay as they are.